The reels-tray fetch on the Volley API service still takes the raw StoryDao for its persistence work. Callers should pass the app's shared MainRepository instead. That way the network layer depends on one data-access entry point rather than on a specific DAO.

Today the volleyInstagramApiService interface declares the reels-tray method with a DownDao parameter typed as StoryDao, imported from app.data.repository.dao. The implementing class, volleyInsragramApiServiceImpl, mirrors that signature. I want the network code to go through MainRepository, so the parameter type has to change in the interface and the implementation together. Otherwise the override no longer matches and the build breaks. The import swaps to MainRepository in both files.

I keep the parameter name DownDao to limit churn, even though it now holds a repository. Every call site that currently passes a StoryDao must be updated to pass the MainRepository instance. Inside the implementation, whatever DownDao calls it makes need a look to confirm MainRepository exposes equivalent methods. A test should check that a tray fetch still stores and returns items through the repository, with the same mapping to ReelItem as before.